CustomerPhotoFrag reads the adapter's `list` field directly when it builds the submit payload and the `getInfo()` summary. The adapter's items are now meant to be reached through its accessor instead of the raw field, so this fragment has to follow suit. Otherwise it stops compiling or diverges from the adapter's API. Photo submission and saved info must behave exactly as before.

Today the submit routine and `getInfo()` both check `adapter.list` for null, loop over `adapter.list.size()`, and pull each `VisitItemModel` out with `adapter.list.get(i)`. The adapter now exposes its items through `getList()`, so the fragment should stop touching the field. The simplest fix is to switch each of those reads to `getList()` and keep the null guard, the loop bounds and the per-item handling unchanged. Items with pictures still have their paths joined with "|", and items with an empty picture list are still skipped. I could cache `getList()` in a local variable, but a plain swap keeps the edit minimal and mirrors the existing structure. That is fine as long as the getter returns the same backing list each time, which I should confirm in the adapter.

Other callers of the adapter's list probably need the same swap, so I'll search the project for them. A test should show that the payload and the `getInfo()` string are unchanged for a list that mixes items with and without pictures. It should also cover a null list, where `getInfo()` still returns an empty string.